The example test builds its own bare Activity and a fresh FrameLayout as the content view, so it does not run inside the same window root that the rest of the game uses. It should render into the shared game window root, so the example exercises the real hosting setup.

Right now `run()` creates an Activity through Robolectric's `buildActivity(...).setup()`, then makes a new `FrameLayout` root and sets it as the content view. That gives the test a private, throwaway view hierarchy. `GamePlay` already offers `windowRoot()`, which is probably the container the game actually mounts into. I can take `root` from there and derive the Activity from `root.getContext()`. The context is then the real hosting activity, and I don't build a second one.

The cast to `Activity` assumes `windowRoot()` returns a view whose context is an Activity and not a wrapper. That still needs a check in `GamePlay`. `onHostResume` and the `ThemedReactContext` construction stay the same, just fed by the derived activity. The `Robolectric` import becomes unused and goes. The test should confirm that the rendered views end up under that window root.